When a gallery image download is started from the main thread, CGSession.downloadFile blocks that thread for the whole network call and file write. If the server is slow or holds the response, the UI freezes until the transfer ends. Callers should be able to start a download from the main thread without it waiting on the network, and still get the same true/false result and the same file on disk.

Right now downloadFile is a suspend function, but its body never leaves the caller's dispatcher. It builds the Retrofit call, adds it to downloadCallList inside a synchronized block, runs it synchronously, and writes the body to disk. If a coroutine launched on Dispatchers.Main calls it, all of that happens on the main thread. The suspend modifier gives no protection. The fix belongs inside the function, not at each call site: I'll wrap the body in withContext(Dispatchers.IO), so every caller gets the move off the main thread without having to remember it.

Wrapping the body changes a few details. Inside the lambda, the synchronized(this) lock would point at the coroutine scope instead of the object, so it has to become this@CGSession. That keeps it on the same monitor that cancelAll probably uses, which still needs a look. The early return of writeResponseBodyToDisk has to become return@withContext, and the final false becomes the lambda's value. Exceptions are still caught and logged, and the method still returns false in those cases. A cancelled call should still fail inside execute and come back as false.

The test should prove that the main thread is really free. I'll run a local server whose handler waits on a latch before it answers. I launch the download with Dispatchers.Main.immediate, so the coroutine starts running at once on the calling thread. Right after the launch I check that the server has not answered yet. Then I release the latch, wait for the job to finish, and check that the result is true and the file length matches the served bytes.